Some of the code carries redundant syntax. It includes casts that add nothing because the value already has the target type, an unneeded `FlyerFragment.this.` qualifier, and a stray double semicolon. This noise makes the code harder to read and triggers lint warnings. I want it removed without changing behaviour.

In onCreate the flyer and current page are read with getParcelableExtra, and each result is explicitly cast to Flyer or FlyerPage. The method is generic and infers its return type from the assignment target, so the casts are redundant. Inside the anonymous AnimationListener, onAnimationEnd hides pageIndicator through FlyerFragment.this. Nothing in the anonymous class shadows that field, so the plain name resolves to the same thing. The same cleanup probably applies elsewhere: casts of findViewById to View, a cast of dataSource.getItem on a ListDataSource<FlyerPage>, and a doubled semicolon. Other files still need a look for similar leftovers.

I am deliberately not touching casts that still carry meaning. One example is the LayoutInflater cast on getSystemService, which returns Object. Behaviour should be identical, so the check is that the project compiles cleanly with fewer warnings. Existing flows such as opening a flyer page and fading out the page indicator should still work as before.